The pre-user-verification screen no longer compiles against the code around it. The presenter, the view interface, the spinner adapter, the text-change and spinner-selection helpers and the camera/audio permission helper have all moved on, but the activity still calls them under old method, parameter and factory names. The presenter's holder-data call now takes the document fields, so the birth date argument also goes under the wrong name. I want the activity brought back in line so the module builds and the screen behaves as before: it validates the form, loads document countries and submits holder data.

The activity wires its inputs to a shared submitForm: the birth date, expiry and document number fields each register a text-change callback, and both spinners run a selection callback. When the document type changes, the activity first tells the presenter about the new type and then validates again. showIssuingCountry selects the type in the spinner, reads it back as the adapter's DocumentType and hands it to the presenter together with the issuing country. Submission calls presenter.changeHolderData with name, surname, birth date, type, document number and expiry date. onDataChanged then asks for camera and audio permission before starting verification.

None of this matches the current APIs any more. The presenter's changeHolderData now takes name, surname, birthDate, type, documentNumber, expiryDate and issuingCountry, so the activity's birthdate label is wrong. The activity also calls onDocumentTypeSelected, but the presenter method for loading countries for a type is probably showDocumentCountries, which I still need to confirm. SpinnerAdapter2 is built with layout and label, and one call passes selectable, but the adapter now probably takes resource and hint. DocumentType.all() is probably listAll(). The text helper is now addOnTextChanged. The permission helper takes named onGranted, onDenied and launcher arguments. resubmitForm is marked override, but the view interface probably no longer declares it, so the override modifier would be rejected.

I am fixing this at the call sites rather than adding aliases or compatibility overloads to the helpers. The helpers and presenter are shared, and the new names already describe them better. A shim would leave two ways to do the same thing. For the permission call I am naming all three arguments, including the launcher that used to be positional. That keeps granted mapped to startUserVerification and denied mapped to openAppSettings, and it cannot be swapped by position. selectSpinnerItem probably needs its item type spelled out now, so I will pass CountryModel and DocumentType explicitly at the two call sites where the compiler cannot infer it.

Behaviour should stay the same, so some edge cases need care. showIssuingCountry receives nullable strings, which now matches the nullable view interface. That null document type still reaches selectSpinnerItem, and I need to check how the helper treats it. In showCountryList a null label still leaves the spinner at its default position. Dropping selectable from the country adapter is the one real worry: I need to check that the adapter's default still lets the user pick a country, or the country spinner could become inert. The name addOnTextChanged suggests listeners accumulate rather than replace one another. Each field registers only once here, so that should not double-fire submitForm, but I should check whether setHintToUpOnFocus also attaches a text listener.

The other pieces are already moving with this. The presenter is building its interactor arguments from the document fields, and validateDocumentNumber now takes a Pair<FormField, String>. I need to confirm that the activity's documentNumberField() produces exactly that type. The changeHolderData call should also pass issuingCountry from the selected country, and I need to check that the lines I am not touching already do.

A test should pin down a few things. Submitting a valid form calls changeHolderData with the birth date landing in birthDate and the document fields in their slots. Selecting a document type calls showDocumentCountries with the selected DocumentType before the form is validated again. showIssuingCountry with a null country passes null through. After a permission grant startUserVerification runs, and after a denial openAppSettings runs.